The search screen keeps its state under names that no longer describe it: the current query, the result list, the start and end of the searched time range, and a flag that really records whether that range has been fixed. The screen's new callbacks already use clearer names for this state, so the continuation that handles search results must read and write the same fields. Otherwise the two paths would drift apart. Search behaviour must stay exactly as it is: stale results dropped, and the range widened only once.

In the search branch of this continuation, the code reads the latest query from SearchActivity and compares it with the query the task was started for, so stale results are ignored. In one branch it stores the task list as the activity's results and builds records from them, but only if the activity is not destroyed. In the other branch it logs the flag and, when the flag is still false, moves the upper bound of the range to ScheduleUtils.baseTimestamp. It then calls DataSource.query with the lower bound, the upper bound, 0L, the query and a new SearchCallback. Both branches set the flag to true at the end.

SearchActivity's fields are being renamed: the query, the result list, the start and end millis, and a range-set flag. The new SearchCallback already reads activity.query and writes activity.items, so this file has to move to the same names instead of keeping aliases. Two copies of the same state would let stale-query checks disagree. The edit is purely a rename. I keep every condition and assignment as it is, including setting the flag even when the activity is destroyed. The log text and comments still use the old wording, and I leave them alone. Every other reader of these SearchActivity fields probably needs the same rename and still needs a look.

Tests should confirm that nothing changes in behaviour. A result for a query that is no longer current must be dropped. Only the first pass down the requery branch for a query sets the end bound to baseTimestamp. The requery passes the activity's start and end bounds. The flag ends up true after either branch.